The binding-inflater adapter for the date-of-birth entry fragment still relies on a home-grown function-reference base class, a three-argument function interface and a null-check helper. These should be replaced with the standard Kotlin runtime types, so that it matches the other binding inflaters now being moved over and can be passed wherever a Kotlin Function3 is expected.

InflaterFunction currently extends FunctionReferenceBase and implements TernaryFunction, both imported from local packages. Its inflate method guards the LayoutInflater argument with Checks.checkNotNull(layoutInflater, "p0") and then delegates to EnterDobFragmentBinding.inflate. The sibling inflaters for the native fragment and for the product, order and category rows are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics. A fragment that receives this adapter as a Kotlin three-argument function type would not accept a TernaryFunction, so this class has to follow.

I will swap the base class, the interface and the imports, and keep the singleton INSTANCE and the delegation exactly as they are. For the guard I use Intrinsics.checkNotNull, which keeps the same call shape and the "p0" label. The siblings use checkNotNullParameter, so I still need to decide whether to align with them. The constructor's super call and any invoke bridge also need checking against FunctionReferenceImpl's signature. A test should check three things: inflate returns the binding, a null parent is accepted, and a null inflater is rejected.